In MainActivity, where the treatments list is filled from the "servizi" array of the fetched JSON, a local variable is used only once and exists just to hold that array. I want the code tidied so it no longer needs the variable or the extra import.

In the JSON listener, when NavigationState.current.treatments is empty, the code gets the "servizi" array into a local JSONArray named treatments. Its only use is to call toString() on it and pass the string to AppUtility.parseSectionsWithSubsections, which fills a local sections list. That list is then sorted with ListSection.ascendingByOrder and added to the shared list. The local variable adds nothing, and it is the only reason the file imports org.json.JSONArray.

I will inline the call, so json.getJSONArray("servizi").toString() goes straight into the parse call, and I will drop the import. Behaviour does not change. getJSONArray still throws JSONException when the key is missing, just as before, and the sort-then-addAll order stays the same. The one check left is to confirm that nothing else in the file still uses JSONArray before the import goes. A test only needs to confirm that the treatments section list is still filled in sorted order.